Coroutine launches across the app call the synthetic default-argument bridge `launch$default`, passing nulls and a bitmask instead of stating context and start mode. These calls are hard to read and depend on compiler-generated plumbing. Each launch should state its context and start mode plainly, with behavior unchanged.

In the PDF-share branch of CallbackAdapter, when both `pdfFile` and `uri` are non-null, the code starts a `BackgroundSuspendTask` in the view model's scope through `BuildersKt.launch$default`. It passes null for context and start plus a mask of 3, so both defaults apply. That means an empty context and `CoroutineStart.DEFAULT`. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is exactly what the defaults resolve to, so dispatch, cancellation with the view model scope, and the null-guard all stay as they are. This needs the two imports.

The same pattern appears in many other view models and fragments, and I am converting them all consistently. One caller goes through a separate `CoroutineBuilders.launch$default` with a different argument count. It should also move to `BuildersKt.launch` with the same explicit arguments. A test should check that the share task still runs only when both file and uri exist, and that it is cancelled when the view model is cleared.